The installed-products list is unreliable. Entries sometimes come back in the wrong order because the "newest first" sort breaks when timestamps are far apart. Installations that start while saved state is still loading from the database can disappear from the list once loading completes. A step that throws an exception is logged but then carries on as if it had succeeded. I want the list sorted correctly by timestamp and every in-flight installation kept. A failure in that step should be reported as a failure.

Today loadInstallations clears the installations map and refills it from installationStore.getUnfinished(). Anything registered between the start of the background load and that clear is lost. I plan to snapshot the current map first and skip database entries whose name is already in the snapshot. After the load, including when it throws, I put the snapshot back, so the live entries always win. Because that load now touches the map in several steps, I make it synchronized. This is the catch: getProducts is currently synchronized as a whole and blocks on loadFuture.get(). If it held the monitor while waiting on a load that needs the same monitor, the two would deadlock. So getProducts waits on a local copy of the future without holding the lock, and only takes the lock around copying entries out of the map. Sorting happens outside the lock. The unsynchronized write of loadFuture = null probably needs a second look, but it is idempotent.

The comparator currently casts the long difference of two timestamps to int. Large gaps overflow or truncate and the sign flips. I replace it with an explicit three-way comparison, which keeps the same descending order without arithmetic.

In the earlier method, an exception is logged and execution falls through into the priority computation with incomplete state. Since the method returns boolean, returning false there is the honest result; callers of it probably deserve a check.

Tests should cover three things. Products with timestamps more than Integer.MAX_VALUE apart must sort newest first. An installation registered during a slow load must survive it, and must not be duplicated by a stored row of the same name. Calling getProducts while the load runs must not deadlock.